Across the codebase, parameter null checks and equality checks go through the cryptically named helper j_2 (j_2.e, j_2.a). Nobody can tell what these calls do just by reading them. The checks should use the standard, self-describing Kotlin runtime calls instead, with identical behaviour.

In DrawViewModelDefinition.i, the receiver and the destructured parameters are checked with j_2.e, and the check carries a name string such as "$receiver". The same call pattern appears in many classes. One of them, NetworkMatcher, also uses j_2.a for equality. These calls are null-parameter checks and an equality comparison, but the name j_2 says none of that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, keeping the same arguments and name strings so that any failure message stays the same.

This is a mechanical swap. Each importing file's import moves from j_2 to kotlin.jvm.internal.Intrinsics, and the other j.z.d imports, k_2 and v, stay as they are. Some files call the helper by its fully qualified name, and those get the fully qualified Intrinsics name. Order matters in a few places. The checks that sit after a super call stay after it. The Lottery cast from parameters.a() stays after the checks. I still need to confirm that no j_2 call sites remain in the files not yet touched. A test should pin down that passing null still throws, with the same parameter name in the message.